Long UDP messages that the framework splits into packets do not come back whole when each packet carries mostly Chinese text. A packet whose content is more than 2048 bytes reaches the receiving side cut short, so the pieces cannot be joined back into the original message. Any long message sent in natural mode can be lost or garbled this way. Every datagram the framework sends should be read in full, so that a multi-packet message arrives exactly as it was sent. A test should cover this.

The receiving thread reads datagrams through `RecieveParse`, which allocates a fixed 2048-byte buffer and wraps it in one `DatagramPacket`. A datagram longer than that buffer is silently truncated when it is received. The sender splits long messages by `UdpCons.CONTENTLEN`, which is probably counted in characters rather than bytes. A chunk of Chinese text, encoded at several bytes per character, can therefore exceed 2048 bytes on the wire. The receiver then gets partial packets, and reassembly produces the wrong text or none at all.

One fix would be to make the sender cut smaller chunks, sized in bytes. That changes how every peer splits messages and still leaves the receiver fragile if the sender changes again. Fixing the receiver is simpler and protects against any packet size. I'll size the buffer at 65507, the largest payload a UDP datagram over IPv4 can carry, so no datagram can be truncated. The cost is one larger buffer per parser, which is acceptable. The sending side stays as it is.

The test goes in the existing UDP test, after the natural/reply/sync exchanges. It builds a string at least `2 * UdpCons.CONTENTLEN + 200` characters long from repeated Chinese fragments, so the message splits into three packets and each one exceeds 2048 bytes. It sends the string in `UdpServiceMode.Natural` to the local address under code "L". It then polls `Receiver.Receive("L")` up to 200 times at 50 ms intervals and asserts that the reassembled `getT_D()` equals the original text exactly. I'll also extend the class comment to describe this case.